Two problems in the vocal agility list's sample playback. When a sample stops, the staccato timers from the last staccato note keep running, so notes can linger or sound after playback has ended. And the My Vocal Workout row shows or hides its sample icon wrongly once a search filter shifts the rows.

In the stop block that runs after the sample pause, the code only calls soundManager.stopSounds(). The staccato timers stacattoTimer1 to stacattoTimer3 are left running. A later staccato note cancels the earlier ones, but nothing ever cancels the last note's timers, so they can still fire after the stop. I cancel each one here, with a null check because a sample with no staccato never creates them. The expand-your-range and phrase adapters have the same stop block and need the same cancellation.

For the icon, the row test compares position with VocalAgilityActivity.idxMyVocalWorkout even while filtered. A search shifts rows, so that index can land on some other exercise. Matching the title "My Vocal Workout" works whether or not a filter is on. idxMyRiff and position 0 stay gated on !isSearchFilter. A test should check that the icon is hidden for My Vocal Workout under a filter and that no timer fires after a stop.